The map screen's view model has fallen out of step with the code around it and no longer builds. The map contract, preference storage, location service, the LiveData debounce helper, the paged-list builder utility and the filter model now present Kotlin-style APIs: properties instead of getter methods, and renamed parameters and enum values. The view model still calls the old Java-style getters and names. It needs to match those APIs again. Map behaviour, including camera moves, debounce timing, list and tracking states, and saved-state restore, must stay exactly as it is.

Right now MapViewModel keeps every piece of view state as a private val and exposes each one through a one-line override such as getSelectedPrimaryType(), getBottomSheetState() or getListState(). That fitted a contract interface that declared getter methods. The contract now probably declares these as abstract vals. The clean fix is to make the backing fields themselves override vals and delete the block of getter overrides. The alternative is to keep private fields plus override get(), but that adds a second name for every stream for no gain. Fields that are not part of the contract stay private: startUpCameraViewState, locationUpdates, nearbyPagedListingAction, the mutable underscore fields and the filter source.

The collaborators moved the same way. I will read preferenceStorage.mapCameraViewState and hasLocationPermissionBeenRequested as properties and assign them directly in cameraIdled, locationPermissionGranted and locationPermissionDenied. locationService.locationUpdates also becomes a property. getLastKnownLocation() is still called as a method, and I assume it still exists in that form. The permission bookkeeping must stay as it is: both grant and deny record that the request happened, so the start-up prompt in init does not come back.

The remaining edits are renames, and each must keep its value. Every MoveCameraEvent uses zoomLevel instead of zoom, and notifyCameraViewStateBackToViewModel instead of searchThisAreaAfter. The values stay the same: 17f for the location-based moves, 19f for a focused or clicked place, the computed zoom for a search result, and the flag true wherever it was true before. conditionalDebounce takes debounce and debounceItem in place of debounceDuration and shouldDebounce, still with 300L and the same predicates. NavigateToFilters takes placePrimaryType and filters. LivePagedListBuilderUtils.build takes initialLoadKey and boundaryCallback, both still null here. The state enums now use ENABLED/DISABLED for user tracking and EMPTY_STATE/RESULTS for the list. The when branches keep their order, so Loading still wins over an empty list, and tracking is ENABLED only when the action is true and the result is a Success.

SavableState needs care. It writes the filters with filters.writeToParcel and reads them back with MapFilters.CREATOR.createFromParcel. MapFilters has probably moved to a generated Parcelable, where reaching CREATOR directly is awkward. So I will switch both sides to writeParcelable and readParcelable with MapFilters' class loader. The two sides must change together, because writeParcelable also writes the class name, so the byte layout differs from before. The field order must not change: mapPins, selectedPlace, primary type name, filters, bottom sheet state name. readParcelable can return null, and I assert non-null there because filters are always written.

Other consumers need a look. The fragment probably calls viewModel.getX() or uses the old enum names and event fields, and it should switch to the property and new names. Tests that build MoveCameraEvent, compare ListState or UserTrackingState values, or stub preferenceStorage getters will also need updating. The sibling view models, place bubble and favorites/tryouts, are moving to the same property style in parallel, so the naming should stay consistent with them.

Tests should pin behaviour, not names. A SavableState should survive a round trip through a Parcel with non-default filters. listState should give LOADING during a load, EMPTY_STATE for an empty Success and RESULTS otherwise, with the 300 ms debounce applying only to LOADING. userTrackingState should flip to ENABLED only when tracking is on and the location result is a Success. The start-up location path should emit a MoveCameraEvent with zoomLevel 17f and the notify flag true. cameraIdled should write the state back to preference storage.